The fragment that shows a wallpaper preview and lets the user set it as the lock-screen wallpaper uses the interstitial ad through single-letter class and method names: a type `f`, a request type `c`, a builder `c.a`, and calls like `a()` and `b()`. Nobody can tell what the ad code does without guessing, and comments have to explain each call. It should use the readable, documented names of the Google Mobile Ads interstitial and ad-request API. Behaviour must stay the same: the ad is shown only if it has loaded, the activity finishes either way, and the same two test devices are registered.

Right now the fragment keeps an `f` field named interstitialAd. It builds it from the application context, gives it the unit id from `R.string.admob_full_id` through `a(String)`, and then calls `loadAd()`. In the button handler, after saving "wallpaper_lock" to prefs and showing a toast, it calls `interstitialAd.b()` only when `interstitialAd.a()` returns true, then finishes the activity. `loadAd()` builds a `c` from `new c.a()`, passes two fixed strings through `b()`, finishes with `a()`, and hands the result to `interstitialAd.a(...)`. The meaning of each call is unclear from its name, so the file leans on comments to say which `a` is which.

I'll switch the imports to `AdRequest` and `InterstitialAd` and map each call by where it sits in the flow. The constructor stays the constructor. The string setter after it becomes `setAdUnitId`. The boolean check before showing becomes `isLoaded`, and the call inside that check becomes `show`. On the builder, the repeated string call becomes `addTestDevice` and the terminal call becomes `build`. The request hand-off becomes `loadAd`. I'm keeping the structure as it is, including the guard and the unconditional `finish()`, so only the names change. The comments now only need to say what happens: the ad shows if loaded, and the request names two test devices.

The two device-id strings must stay exactly as they are. Other classes in the project probably reference the same short-named ad types, and they need the same renaming. The build setup probably needs a look too, so that the real SDK classes resolve. A test should pin down that tapping the button shows the ad only when `isLoaded()` is true and always finishes the activity. It should also check that the request carries both test device ids.